When the host relays a player update in multiplayer, one player whose connection has dropped stops the update from reaching everyone after that player in the connection list. The failure also only prints a stack trace. Each remaining player should still get every broadcast even when another player has left, so the game stays in sync for those still playing.

Right now `send` builds the message and loops over `host.connections` inside a single try block. If writing or flushing to any one `ConnectionHelper` throws an `IOException`, control jumps to the one catch, which prints a stack trace. The loop is abandoned, so every later connection silently misses the update. The cause is that one try covers two very different failure sources: serialising into a byte array, which in practice never fails, and network writes, which fail whenever a peer goes away.

I'll split them. Building the message into the `ByteArrayOutputStream` keeps its own try with an empty catch, since the checked exception is only there because of the `DataOutputStream` API. Each `write`/`flush` gets its own try inside the loop, so a failed peer is skipped and the loop carries on. I'm not removing the dead connection from `host.connections` here. That bookkeeping probably belongs to whoever owns the connection lifecycle and still needs a look. A test should have a middle connection throw on write and check that the connections on either side, apart from `except`, still receive the full message.